Photos uploaded with product reviews, comments and travel posts come out in sorted file-path order, not in the order the user picked or arranged them. The images should keep the user's order when submitted. Today the shared URL helpers only accept sorted maps, which blocks this.

AppUtils.getNonHttpKeys and joinHttpUrls take a TreeMap<String, String>. Both iterate over the map: one collects the keys that are not http URLs (returning null, not an empty list, for a null or empty map), and the other joins the http values into a string. Because callers keep their upload maps as TreeMaps, iteration runs in sorted key order. So local paths and remote URLs end up reordered by string value rather than by selection or editor order. The screens want to switch their maps to LinkedHashMap, and the helpers have to accept that.

The narrowest fix is to widen both parameter types to Map<String, String> and drop the TreeMap import. The helper bodies only need size and iteration, so no logic changes. The helpers then honour whatever order the caller's map has. Widening the type beats overloading on LinkedHashMap, and it does not force any particular implementation. I still need to check for other callers of these helpers. A test should pass a LinkedHashMap with keys in non-alphabetical order and assert that joinHttpUrls and getNonHttpKeys keep insertion order. It should also assert that getNonHttpKeys still returns null for an empty map.